The package-private ImageBuffer helper no longer fits the code around it. It still works in terms of CImageBuffer, while the JNI proxy wrapper is probably now NativeImage. Callers such as MaskImage and BitmapTransform are moving to a shorter name, copyOf, for getting a channel-swapped native copy of a bitmap. The helper needs to offer the same operations on the current native image type, under names its callers can use: wrapping, releasing, swapping and releasing, copying, and swapping into a target. It must keep today's ownership and failure behaviour so that bitmap loading and mask setup keep compiling and keep working.

ImageBuffer is a stateless enum of static helpers around the native image proxy. Today `attach` checks that the bitmap is ARGB_8888, creates a 32bpp RGBA buffer and attaches it to the Android bitmap. It throws IllegalStateException, with a description of the bitmap, if the attach fails. `release` detaches and then deletes. `swapAndRelease` swaps channels on the attached pixels and then releases. `copyWithSwappedChannels` attaches the source, allocates a destination buffer of the bitmap's size with the source's pixel format and bytes per pixel, swaps into it, and always releases the source. `swapColorChannelInto` throws if the native swap reports failure. Every signature here uses CImageBuffer, which no longer lines up with the proxy type the rest of the code works with.

I am keeping every behaviour and changing only the types and names. Each CImageBuffer becomes NativeImage, including the static `swapColorChannels` call. `attach` becomes `wrap`, and `copyWithSwappedChannels` becomes `copyOf`. I could leave the old names and add aliases, but two names for one operation on a package-private helper would only spread confusion. One name that matches what callers write is cleaner. `release`, `swapAndRelease` and `swapColorChannelInto` keep their names and change only their parameter types.

The edge cases stay as they are. A non-ARGB_8888 bitmap must still be rejected before any native allocation. A failed attach must still throw rather than return a half-set-up buffer. In `copyOf` the source must be released on every path, including when `createBuffer` or the swap throws, and the caller keeps ownership of the returned buffer. I am not changing the cleanup path, so whether the destination is freed on failure should stay exactly as it is now. Beyond the two callers already being updated, I still need to search the package for any remaining users of `attach`, `copyWithSwappedChannels` or CImageBuffer-typed results passed into these helpers.

A test should pin down a few things. `wrap` throws for a non-ARGB_8888 bitmap. `copyOf` returns a buffer with the bitmap's width, height and pixel format whose red and blue channels are swapped relative to the input. After `copyOf` returns, the source bitmap is no longer attached and is still usable. `swapColorChannelInto` surfaces a native failure as IllegalStateException.